Messages sent through requestChat are invisible in the chat screen. They are written to Firestore, but the chat screen reads each chat's messages from the Realtime Database. The caller also never learns which chat was used.

The chat list shows every chat as not mutual, even when the document says it is. A chat without a liker leaves the liker unset.

Looking up a chat by friend crashes when no entry exists. It also keeps firing on every later change.

Messages should appear where the chat screen reads them. The chat id should be returned. Lookups should answer once and handle a missing entry.

Today requestChat adds the first message to the Chats/{chatId}/messages subcollection in Firestore. ChatActivity reads a chat's messages from the Realtime Database under chats/{chatId}/message, so anything sent this way never shows up. The callback also always receives null. A caller that wants to open the chat right after asking for it has nothing to open. I will push the message to that Realtime Database path instead. In both branches, the existing chat and the newly created one, the callback will get the chat id. That id comes from chatId in the first branch and from chatRequest.result's id in the second. The method comment will say that the data is the chat id.

In requestChat the partner is deserialized with toObject, but its id is never set from the snapshot. Whatever getChatHashMap or later code reads from partner.id is probably empty. I will copy snapshot.id onto it right after mapping.

The chat list listener has a naming problem. Firestore maps the Kotlin property isMutual to a field named "mutual", while the stored documents use "isMutual", so the flag never loads. I could rename the field through an annotation on ChatList, but that touches the model class and whatever else serializes it. Reading the boolean directly from the document at the mapping site is narrower, with false when it is missing. In the same place I will default a null liker to "", since a chat without a liker is meant to carry an empty string.

getChatIdFromFriendId has two faults. The private helper attaches a persistent addValueEventListener and casts snapshot.value to String. An absent friends entry makes that cast fail. The listener also stays attached, so the caller is called again on every later change. The outer wrapper then reports true even when the read was cancelled.

ChatIdFromFriendIdListener already exists to wrap a caller and detach the value listener after the first success. I will route through it instead of switching to a single-value read, because callers receive the ValueEventListener in the Pair and probably rely on that shape. The wrapper needs the DatabaseReference, which only exists once getChatIdFromFriendPrivate returns. So I pass a Ref.ObjectRef holder and fill its element with the returned reference.

The wrapper's constructor has to accept OnCompleteListener<in Pair<...>> to match this method's parameter. For the private side I will move the anonymous listener into a small class that reports an absent entry as "null" instead of casting. The entry then resolves to a chat key, "friend" (liked, no chat yet) or "null".

The test base no longer resets Firestore and the Realtime Database separately. The backend replacement's reset now covers that data, and the base class comment will say so.

Tests should cover several things. Calling requestChat with a message should leave that message under chats/{id}/message in the Realtime Database, and the callback should carry the id. This should hold for both a new and an existing chat. An empty message should still return the id without writing anything. A document with isMutual true should come through as mutual, and a missing liker should become "". A friend with no entry should yield "null" without crashing. A later change to the entry should not call the listener again.